On the trader's receive-request screen, choosing a request shows "sukses" right away, before the server has answered, even when the call fails. If the screen is closed while a request is in flight, the app can also crash when the result comes back. The toast should appear only after a successful response, and a closed screen or a failed download should not cause a crash.

At the moment the method that sets requestId calls ambil() and then shows the "sukses" toast straight away. ambil() probably starts an AsyncTask, so the toast shows before anything returns and tells the user nothing about the outcome. In the two onPostExecute handlers, progressDialog.dismiss() runs with no condition. If the activity has already been destroyed, dismissing a dialog attached to it can throw. Also, a null result (a failed download) goes straight into new JSONObject(result). That probably throws something other than JSONException, so the catch does not stop it.

I am moving the toast into onPostExecute of the accept task. It goes after the JSON loop that sets acceptedId, so it shows only when parsing succeeds. It uses receiverequest_trader.this because the code now runs inside the inner class. I am guarding dismiss() with isDestroyed() and returning early on null in both handlers. This is the same pattern the sibling activities follow. A test should check three things: no toast on a null result, a toast after valid JSON, and no crash when the activity is finished mid-request.